The gamepad advanced settings window has three problems. Opening it twice in quick succession can crash with WindowManager's "view already added" error. A freshly created window can start with settings left over from an earlier session. Clearing a key's binding can leave the window marked as modified. The window should open reliably, start from fresh state, and treat a cleared key as having no pending edits.

In `showAdvancedSettingsView` I only call `mWindowManager.addView` when `isAttachedToWindow()` is false. That flag probably stays false after `addView` until the first layout traversal. A second call arriving before then would try to add the same view again, and WindowManager rejects that. Checking `getParent() == null` is a better guard, since the parent is probably set as soon as the view is added. It keeps the rule the comment describes, add only while detached and wire `initAdvancedListenter()` at the same moment. It just uses a signal that doesn't lag. Tracking my own "added" boolean would also work, but it would be one more field to keep in sync with remove paths.

Second, when `mGamePadAdvancedSettingsView` is null I'm about to build a new view through `initAdvancedView`. Any `mAdvancedSettingItem` still around belongs to an earlier window, so I clear it first. Third, the branch where `currentKeyCode == -1` sets the key item to null and returns, but it leaves `mIsModified` as it was. I reset it there. I still need to check how the close path uses `mIsModified`.

Tests should cover:
- two back-to-back `showAdvancedSettingsView` calls add the view only once;
- a new view never shows a stale item;
- a cleared key reports unmodified.